On macOS, the native dialog commands break on real security dialogs. These windows carry an untitled button, their close button, and it can have a null or empty title. In substring mode, looking up a component or button by name can then throw on the null title, or pick the untitled button by mistake, because an empty title is contained in any label. Links are also never found, because the hyperlink role is set to a value other than AXLink. Lookups should skip untitled elements and find links by the AXLink role, so that Click commands hit the intended control.

Right now compareString in NativeCommand assumes fromComp is never null. ClickButtonWithComponentCommand calls element.getTitle().contains(compName) directly in substring mode, so a window with an untitled close button throws during the component lookup. The button match is worse. It checks buttonStr.contains(button), with the label containing the title. An empty title is contained in every string, so in non-exact mode the empty-titled button can be clicked in place of "Run". ClickCheckBoxCommand's comment even states the precondition that the title must not be null. Separately, ComponentType.HYPERLINK is "AXHyperLink" while the role a link reports is "AXLink", so the link lookup never matches.

I'll make a null title a non-match centrally in compareString, so every caller gets it, including the checkbox command. In ClickButtonWithComponentCommand I'll guard the component lookup against null. For the reversed button comparison I also need to reject empty titles, because the null guard alone still lets "" through. Exact mode is already fine, since compName.equals(null) is false, so that branch stays as it is. I'll change the HYPERLINK constant to "AXLink" and update the comments that stated the old preconditions.

In the test, the Mac tree in macCommands should use "AXLink" for the link and include an AXButton with a null title in the security window, so the existing command checks still pass with a close button present. A new test should fill a window with a null-titled button, an empty-titled button, a checkbox and "Run". It then runs na.ClickButtonWithComponentCommand with compareExactly false and asserts that the empty button is clicked 0 times and Run once.